In the driver detail screen, the local lists that feed the asset status spinner and the reason spinner carry names that start with "project". They hold no projects, so anyone reading or changing the spinner setup is misled about what the data is. Give these lists names that say what they hold. Spinner behaviour must stay exactly as it is.

Right now `DriverDetailActivity` builds two `ArrayList<KeyPairBoolData>` values by walking `spinnerListStatus` and `spinnerListReason` with while loops. For each entry it copies the value, the key and `getaBoolean()` into a `KeyPairBoolData`, then passes the list to `assetStatus.setItems` and `reasonAssetStatusSpinner.setItems`. The lists are named `projectItemsStatus` and `projectItemsReason`. That prefix is probably left over from another screen. It says nothing about the status and reason options, so I'm renaming them `statusItems` and `reasonItems` to match their sources.

I'm keeping this a pure rename. I could also turn the while loops into `map` calls, which the shape of the code invites, but that would mix a behaviour-neutral cleanup with a structural change and make review harder. Both names are local to their blocks, so each has only three uses: the declaration, the `add` inside the loop, and the `setItems` argument. No other file can depend on them. I'll check the rest of the class doesn't reuse `statusItems` or `reasonItems` in a way that would clash or shadow. No new test is needed. The build compiling, and the two spinners still showing the same items with the same selections, confirm nothing changed.